In the group bio editor, a bio that is null compares as different from an empty original bio. An unchanged, empty bio therefore counts as edited, and cancelling errors as if there were unsaved text. Null and empty should be treated as the same, unchanged bio.

In GroupBioEditorViewModel, two checks compare originalBio with bio using equals. The first is the NONE branch of the state check that decides whether there are changes. The second is in onSaveCancel, which completes only when the text is unchanged and otherwise errors so the caller can deal with unsaved text. originalBio is probably always a non-null string, since equals is called on it, but bio can be null when nothing has been typed. When originalBio is empty and bio is null, equals returns false. The screen then reports a change and cancelling fails, even though the user did nothing.

I'll normalise bio with StringUtils.nullToEmpty at both comparison points rather than change what bio holds. That keeps the fix local and doesn't affect other code that reads bio as null. Tests should cover three cases: an empty originalBio with a null bio means no change and a cancel that completes; a non-empty original with a null bio still counts as changed; and an equal non-null text is unchanged.